ToStringValueLabel accepts value-change listeners through addValueChangeListener, but setValue never notifies them, so anything bound to the label never hears about updates. Registered listeners should receive a "value" property change whenever the label's displayed value actually changes.

Right now setValue converts the incoming object to its string form, with null mapped to NULL_VALUE_LABEL. It stores that in mValue, updates the text and, when mUseTooltip is set, the tooltip. addValueChangeListener registers listeners on mChangeSupport for "value", and its own comment admits nothing ever fires. So the ValueModel contract is only half met. The fix is to capture the old mValue before overwriting it, then fire "value" with the old and new strings after the text is set. That way listeners that query the label see the updated text.

I fire with the string forms rather than the raw pValue. That fits the existing note that an equal toString() is not distinguished. PropertyChangeSupport already suppresses events when old and new are equal and non-null, so repeated equal values stay silent. The first call, when mValue may still be null, probably does fire. The listener comment needs updating to match. A test should check that a changed value fires once with the right old and new strings, that an equal toString() fires nothing, and that null yields NULL_VALUE_LABEL as the new value.